Sync misbehaves in several ways. When the server reports a version error for the course manifest, sync still carries on as if nothing happened. Courses whose local training objects are no longer in the manifest are not detected properly: the wrong course gets marked for deletion, and some stale objects are skipped entirely. Stale paper ids are also sometimes skipped. Finally, the new-papers count gives up as soon as it meets a paper that has never been started, so the stored count stays stale. Each of these should behave correctly.

When the course manifest carries version_error equal to 1, the code sets versionError and calls uploadCourseDeletionLogs(1), but then falls through into the msg handling and the rest of the manifest processing. A version mismatch should stop this step. Returning right after the deletion-log upload does that. It also keeps the manifest-error branch, which calls syncAssessments, from running on a version error. I'm rewording that comment to say it applies to any other manifest error.

The deletion pass is clearly broken. In the second loop over ids, an id that is not seen in the manifest adds courseObject.getInt("id") to courseIdsToDelete. But courseObject is just whatever course the first loop read last. It has nothing to do with the stale id, and it could still be null if nothing was read. If that course id is already in the list, the code does k++. That silently skips the next local id. What I actually need are the courses attached to the stale local object. I'll look them up through training_object_course joined to training_object, and restrict it to training_id -1. Only session objects (training id -1) have their courses listed in this manifest. Courses of trainings aren't listed here, so they must not be flagged just because they are absent. Each course found is added only if courseIdsToDelete doesn't already hold it. There is no index skipping. I'll update the comments on courseObject and on the second pass to match. The query uses SugarRecord.findWithQuery on Course. I'll need to check that the table and column names (course, training_object_course, course_id, training_object_id, training_id) match the schema Sugar generates.

The paper pass has the same k++ bug. When paperIds already contains the widened id, k is bumped and the next id is never checked. I'll reduce that to a plain "add if absent". The existing note about widening to long so that contains and add compare Long with Long still holds, so I'm keeping it.

In the new-papers count, a TrainingObject in papers_to_be_synced with no UserPaperRecord for the user makes the method dismiss the loading dialog and return. It never saves new_papers, so the old stored value stays. That is backwards: a paper the user has never started is exactly a new paper. It should add one to newPapersInt and continue to the next paper. The rest of the loop and the final save then run as they already do. I'll replace the comment to say why no record means new.

Tests should cover four cases. First, a version_error manifest triggers the deletion-log upload and nothing further from this step, including no syncAssessments. Second, a session object (training_id -1) missing from the manifest puts its own linked course ids into courseIdsToDelete, once each. Third, an object belonging to a real training is left alone, and two consecutive stale ids that share a course are both processed. Fourth, paper ids already present don't cause the following id to be skipped, and a paper with no UserPaperRecord raises the saved new-papers count instead of leaving it unchanged.